When the home feed scrolls, grouping floors that recycle a holder show the wrong products. A floor with fewer products than the holder first had still shows the leftover ones. A floor with more products shows too few. A floor with no entry keeps the earlier floor's click target and products. Each grouping floor should show exactly its own products, and an empty one should not appear at all.

GroupingHolder reads the first GroupingFloorBean from bean.`object`. If there isn't one, it just returns after setting the title, so the old click listener and product views from a previous bind stay live. In the product rendering, views are inflated only when layoutGrouping has no children. Later binds reuse them by index, so a holder first bound with one product can never show three. A holder bound with three and then rebound with one keeps two stale views. This is a RecyclerView holder, so the state from the earlier bind is the cause.

For the empty case I'll return via setItemVisibility(View.GONE), so nothing stale is visible or clickable. For products, I compare childCount with minOf(products.size, 4), matching the existing take(4) cap. When they differ I removeAllViews and inflate again. When they match I keep reusing by index, which avoids inflating on every bind. A test should scroll floors with differing product counts and check that each layout_grouping holds exactly its own count and prices.